Clearing all search history, or deleting one entry with its close button, only updates the list on screen. The stored community search history stays unchanged, so deleted terms come back the next time the screen opens. Deletions should last.

Today the "clear all" confirm handler (onPButtonClick) empties searchHistoryList and notifies the RecyclerView adapter. The closeRL click in the adapter removes the single modelSearchHistory and calls notifyDataSetChanged. Neither one writes the list back to storage. The itemCV click path re-records a term, and it probably already persists through setCommunitySearchHistory. That leaves the two delete paths as the only ones that skip the save, and it explains why deleted entries return after the history is reloaded.

The smallest fix is to call setCommunitySearchHistory(searchHistoryList) right after each mutation. That matches how the list is already saved elsewhere, and it beats adding a save in some lifecycle hook such as onPause, which could miss a process kill. After a clear, the saved list should be empty, and I should still check how setCommunitySearchHistory stores an empty list. A test should delete one entry, reopen the screen, and confirm that entry stays gone. It should also clear everything, reopen, and confirm no history shows.